When a reload turns block hiding off but leaves ESP hiding on, players keep their disguised blocks until they relog. Turning block hiding off should restore each online player's real blocks right away, while the ESP watcher keeps running at the configured interval.

On reload, the plugin stops `watch` and only cleans up per player when both `blocksEnabled` and `espEnabled` are false. So with ESP still on, `blockVeil.raeumeAuf` never runs and the old disguises stay. I will split the two concerns. Block cleanup keys off `blocksEnabled` alone. The watch restarts at `intervalTicks` whenever either veil is on. That keeps ESP working, and `espVeil.raeumeAlleAuf` still runs only when ESP is off.

This adds a concurrency case. `raeumeAuf` runs on each player's own entity thread, yet the watch keeps running, and probably touches the same per-player set in `getarnt` from another thread. The `wirdGetarnt` set is a plain `HashSet` today. Iterating it while it is cleared could throw or corrupt it. So I will create it with `ConcurrentHashMap.newKeySet()`. That is cheaper than locking every compare-and-replace pass, and the now-unused `HashSet` import goes away.

A test should reload with blocks off and ESP on. It should check three things: that the disguises are cleared, that ESP keeps updating, and that no concurrent-modification failure occurs.